The shared taskarou helper code has moved out of the old com.torriTra.home.taskarou packages into com.home.taskarou and its common subpackage. ActionPanelView still imports from the old locations and takes its "show" animation from the StandOut library's resources, so it no longer builds. It needs to compile against the new layout.

ActionPanelView imports CommonAction, RootContext, ActionRunnable and ActionSelection from com.torriTra.home.taskarou. The helpers now live elsewhere: CommonAction and RootContext are under com.home.taskarou.common, and ActionRunnable and ActionSelection are under com.home.taskarou.trigger and com.home.taskarou.util. Other callers such as RecentApps and QuickSettingsActivity are being moved to these same paths, so I am pointing the imports here at them too. I am not keeping the old package as a forwarding layer. That would leave two homes for the same classes.

When the panel position is not "bottom", the open animation loads wei.mark.standout.R.anim.show. The bottom case already uses the app's own R.anim.show_bottom. I am switching the other case to the app's R.anim.show so both cases read from one R class, but I still need to check that the app's resources define show. The fade_in fallback stays as it is.

Some calls elsewhere were renamed (runCommand becomes commandCapture, performTap becomes tapCommand). This file probably needs a pass for the same renames. The practical test is a clean build, then opening the panel in both the center and bottom positions to confirm each animation still plays.